Prices on the waiter ordering screens, such as the pay screen's goods list, pass through a float before being formatted. This can show wrong cents on some amounts. Unit prices, totals and coupon deductions should be formatted from the value the model actually holds, so they display exactly.

In the pay screen's goods adapter, the price line casts item.getUnitPrice() to float before handing it to Helper.StrUtil.getAmount. A float holds only about seven significant digits, and it cannot represent most decimal fractions exactly. Narrowing the model's value can shift the last digit, and the formatted "¥" string can then be a cent off. Rounding after the cast would not help, because the precision is already gone. So I want to drop the cast and pass the getter's value straight through. That means getAmount has to accept the getter's type, probably through an overload or a widened signature. The response models' field types probably change as well.

The same cast pattern appears in the order detail, order list, home and good-detail adapters. Those need the same treatment. The (long) casts on getCreatedAt become redundant too, if that getter now returns a long. If any getter ends up returning a boxed or BigDecimal type, null handling still needs a look. A test should pin down that a price which float cannot represent exactly formats to the expected two-decimal string.